The map navigation screen calls utility methods whose names, `f.o` and `ToastUtils.W`, do not say what they do. The other activities that share these helpers have the same problem. The calls should use the utility library's readable logging and short-toast methods. The copy-address toast and the location logging should keep working, and the code should become readable and maintainable.

In MapNavigationActivity, `onLocationChanged` logs the incoming location twice through `f.o(getClassName(), ...)`. It logs once on entry and once inside the `errorCode == 0` branch. The copy-address handler calls `ToastUtils.W("复制成功")` in both the first-click path and the path throttled by `ClickThrottle.lastClickTime`. The names `f` and `W` are unclear. The blankj utilcode library has `LogUtils` and `ToastUtils.showShort`, so I'll switch to those. I'll swap the import of `com.blankj.utilcode.util.f` for `LogUtils` and call `LogUtils.e` with the same tag and message. That keeps the error-level intent I assume `f.o` had, though I should confirm it. `ToastUtils.showShort` gets the same string.

I'm making this a mechanical rename rather than wrapping logging in a project helper. MapSearchActivity, AttendanceTrackActivity and WygWebViewActivity need the same substitution. The same pass covers the string-resource toasts (`ToastUtils.T` → `showShort`) and the version-name lookup in WygWebViewActivity. A per-file wrapper would add indirection for no gain. I'm leaving behavior alone: the duplicate location log, the throttle check and its `1000L` window, and the stop-on-first-success logic all stay as they are. The `com.gyf.immersionbar.d` import in AttendanceTrackActivity is also unclear and probably needs a later look. Tests are thin here. The main check is that everything compiles and that the copy action still shows a short toast.